The view-binding classes keep the click views for the share and close buttons in fields with opaque names such as view7f0a058d and view7f0a0141, and in some classes view1624 and view1215. Nothing in these names says which button each field holds, so anyone reading or changing the bind and unbind code has to trace each field back to its resource id. The fields should be renamed after the button they hold, the same way in every binding class. Behaviour must not change.

In FragmentPlayYoutubeVideoSearch_ViewBinding the constructor looks up R.id.share_app and R.id.close_view with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls onCliCKShare or onCloseClick. unbind() then clears both listeners and nulls the fields so the views stop referencing the fragment. The names view7f0a058d and view7f0a0141 carry no meaning, so it is easy to detach the wrong view or mix the two up when editing. I am naming the fields after the ids they hold: viewShareApp and viewCloseView. I am not changing how views are found or how listeners are attached. The lookup strings and the handler names keep their current spelling, including onCliCKShare, because those are tied to the fragment's methods.

The same pair of buttons occurs in other binding classes: the Mission, LucyDraw, Schedule and NewFeature fragments, and AppointmentDashbord, whose fields are view1624 and view1215. They should all use the same two names, and any other binding classes still need checking. In Schedule and NewFeature the close field is declared before the share field, and I keep that order. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind(). A missed one would break the build, so a clean compile is the main check. A test that binds the view, clicks each button, calls unbind and confirms both listeners are gone would also hold the behaviour in place.